In night mode, the title text in the common activity's top bar keeps the default title colour. It does not match the back arrow, which is tinted with the configured text colour. The title should use the same colour as the back arrow so the bar looks consistent and stays readable on the night background.

Right now onActivityCreated adds the left back button and tints it through setColorFilter. The colour comes from com.bumptech.glide.c.P(this, "textColor", …), with white as the fallback. The title is set later with com.bumptech.glide.d_2.T(binding.topBar, title), and only when a known fragment class name gives a non-empty title. Nothing ever applies the text colour to that title view, so it keeps the top bar's default. In the night theme this doesn't match the arrow.

I'll read the colour once into a local textColor and use it for both the filter and the title. Judging by its use here, T probably returns the title view, so I can chain setTextColor on the result. Untitled bars stay untouched, as the comment says. A test should start the activity in night mode with SystemSettingFragment, then check that the title reads "设置" and that the title view's private mTextColor defaults to #DDDDDD.